The job tests each carry private copies of the same helpers: one reads a private field by reflection, and one waits until some text appears on screen. Keeping these copies in step is error-prone. The harness should provide them once so every test shares the same behaviour.

Today FeedJobTest, PoiJobTest, ProfileJobTest and MessagesJobTest each define a private get that reads a declared field via setAccessible. FeedJobTest, PoiJobTest, SearchJobTest and MessagesJobTest each define a private waitShown around JobHarness.waitUntil. The copies are not all the same. MessagesJobTest's waitShown checks shownOnPage(), while the others check shown(). A single shared waitShown would quietly change what the messages test waits for.

So I am putting get and two waiters into JobHarness: waitShown, which checks shown(), and waitShownOnPage, which checks shownOnPage(). The messages test switches to the page variant, so its behaviour stays the same. Each test then imports these statically, drops its private copy, and drops its java.lang.reflect.Field import. JobHarness needs Field imported, which I still need to confirm. The existing tests should keep passing unchanged. That is the check that nothing changed meaning, especially the welcome-text wait in the messages test.